Message commands for add, update and delete are passed around as bare integers (1, 2, 3) in the code that sends them and the code that handles them. A reader cannot tell what each number means without hunting down comments. The values should have named meanings shared everywhere, so senders and listeners cannot quietly drift apart.

In Account, the message listener checks msgContent.getCommand().intValue() == 2 and has a comment explaining that only command 2 is handled. The same literals 1, 2 and 3 appear in MsgMonitor's dispatch, where the comment maps 2 to update, 1 to add and 3 to delete. They also appear in the setCommand calls of the response and module classes that publish messages on topics such as "account", "member" and "employee". Nothing ties the senders to the receivers except matching numbers. I want named constants in one shared class in the ui.dataProcess package, next to MsgContent, since both sides already import from there. An enum would be cleaner, but MsgContent's command is set from an int and compared via intValue(), and it goes through gson. Int constants keep the wire format unchanged.

In Account I only swap the literal 2 for the update constant and add the import. The behaviour must stay exactly the same: update still refreshes, and every other command is still ignored. Every sender and handler needs the same treatment, including MsgMonitor's add and delete branches and the MemberResp, MemberAccountResp and SettingModule senders. Any other files still using raw 1, 2 or 3 also need a look. A test should pin that the constants equal 1, 2 and 3, and that Account reacts only to an update message.